ActionRunner and its sibling callback classes refer to the zero-argument function interface and the unit value through unclear aliases (ZNaHB9qhhe, K7Zz0t0qsP) and not the standard Kotlin types. This makes the code hard to read and awkward to interoperate with other code. They should use the standard function and Unit types, and behaviour should stay the same.

ActionRunner implements ZNaHB9qhhe and stores its completion callback as a ZNaHB9qhhe. Its invoke dispatches through the view model and then calls $onComplete.invoke(). After that it returns K7Zz0t0qsP.oWf6dXXGn7, which is the unit singleton in practice. Those names say nothing about what they are, and callers pass plain Kotlin lambdas. I want the class to implement kotlin.jvm.functions.Function0, to type $onComplete and the constructor parameter as Function0, and to return Unit.INSTANCE. I'll change only the types and imports; the dispatch and completion logic stays as it is.

A type swap like this only works if it happens everywhere at once. WorkOrderCardContent, JobInfoDisplayAction, JobContentRenderer, ResetStateAction, ClearListAction and SelectionCallbackAction all need the same treatment, and the two-argument alias OC1IJML8vv becomes Function2. Any call site that builds these objects or passes them into SolsaRiaContent or WorkOrderMenu still needs a look so the parameter types line up. The ordering comment matters here: onComplete runs only after dispatch returns and is skipped if dispatch throws. A test should check that onComplete is called exactly once on success, never when dispatch throws, and that invoke returns Unit.INSTANCE.